The storage code still leans on in-house helper classes for tiny jobs: getting the first element of a possibly empty array and joining two strings. Other classes are moving off their home-grown wrappers onto the standard Kotlin and library utilities. This class should follow, so the helpers can eventually go away and readers see familiar calls. Behaviour must not change.

StorageManager uses ArrayUtils.firstOrNull in two places where it lists a directory. If listFiles returns null, which happens when the path is not a readable directory, the result is null. Otherwise it takes the first entry or null for an empty array. In the rename-for-migration path it builds the new name with StringUtils.concatNames(suffix, name) and then appends "-mig". Kotlin's runtime already provides both operations. ArraysKt.firstOrNull does the same job on arrays, and Intrinsics.stringPlus concatenates two values, with Intrinsics already imported here. Switching to them lets me drop the app.collections and app.text imports from this class. This matches the other classes being moved from app-level wrappers to standard or library calls.

The null check around listFiles stays in place, because ArraysKt.firstOrNull expects a non-null array. One thing I need to check is whether concatNames only concatenated. If it added a separator or treated nulls in some special way, stringPlus would change the migrated file names. Any existing files renamed with "-mig" depend on that format. A test should cover that a non-empty listing returns its first file, an empty or null listing returns null, and the renamed file is exactly suffix, then name, then "-mig".